The script VM has bugs: shared registers above the current range, the vertical cells in the overlap query, and frame bounds for aligned frames. Tests cannot show them, because they have no way to run a short piece of script bytecode in the live game and then read the resulting object's state. I want that, so each VM fix can be pinned by a test that runs a few opcodes.

The test host can already wait for frames, read registers and grab pixels. It cannot feed bytecode to a `ScriptVm` or look at its private fields such as `flagResult`, `targetIndex`, `left`, `top` and `right`. I plan to append the test bytes to the end of `MapScreen.objects_code` rather than replace the array. That way, objects that are already running keep their code offsets, and the new object starts at the old length. Each int is cast to a byte, so tests can write opcodes above 127 and negative operands like -40 directly.

A frame running at the same time could touch the same statics. So I turn off `FrameTimer.enabled` and sleep a few frame delays, which probably lets any frame in progress finish. Then I call the private `run(-1)` through reflection. The timer is switched back on in a finally block, so a script that throws cannot leave the game frozen. The field reader returns any `Number` as an int, which covers short fields such as `left` too. Tests should pin down that r55 holds its value, that the overlap query measures height in vertical cells, and that aligned frame bounds match where the frame is drawn.